The parameters of onAnonymousEmailDiagnosticsSendClick in DiagnosticsViewModel are named describedIssue and diagnosticsOption. These names don't match the terms used by the code it hands them to and by related code being renamed alongside it. Callers that use named arguments, and readers, should see consistent names: reason, email and userDiagnosticsOption. Behaviour must not change.

Today onAnonymousEmailDiagnosticsSendClick takes describedIssue, email and diagnosticsOption. If validator.isEmailValid(email) fails, it only raises the invalid-email flag in state. Otherwise it forwards all three values unchanged to sendAnonymousEmailDiagnostics. The work here is a pure rename to reason and userDiagnosticsOption, in line with the renames happening in sibling code such as the feedback and web-client classes. I keep the types exactly as they are: a nullable String, a non-null email String, and a nullable DiagnosticsReasons.DiagnosticsOption. The order stays the same too, so positional callers are unaffected.

The risk is callers that pass these by name, for example from the TV diagnostics fragment or other UI. Any call like describedIssue = ... stops compiling, so I still need to search for named-argument uses and update them. I should also check whether sendAnonymousEmailDiagnostics takes named parameters that ought to match. A test should pin down that the invalid-email path still only flags the error, and that the valid path forwards the same reason and option values.